Three problems in the notes database helper. Downgrading the database from version 2 to version 1 does not run the downgrade step. The query that joins notes to their tags compares a tag's ID against the note-tag row's own ID instead of its tag reference, so it matches the wrong rows or none. The debug dump of the last record fails when the table is empty. Each should behave correctly, and the debug dump should come back empty when there are no rows.

The downgrade handler switches first on newVersion and then, inside case 2, on oldVersion, calling DowngradeFromVersion_2_to_1 for case 1. A downgrade from 2 to 1 has oldVersion 2 and newVersion 1, so the outer switch never reaches case 2 and nothing happens. I can swap the two selectors so the outer switch is on oldVersion and the inner one on newVersion, which keeps the existing nesting and call. Reversing the case labels would also work, but swapping the selectors reads naturally as "from 2, to 1."

In the tag query, the join condition is t.TagID = nt.NoteTagID. NoteTagID is probably the junction row's own key, so it needs to be nt.TagID, written with Note_FoundationClass.COLUMN_TAGID, and the inline comment should change with it. The next condition, t.TagID = noteID, also looks suspicious, but I am not touching it in this change and it needs a separate look. A test should insert a note with a tag whose ID differs from the junction row's ID and check that the join returns that pair.

getDebugString_LastRecord calls moveToLast() without checking the result, then calls getString on the cursor. With no rows there is no current row, so that read fails. moveToLast returns false when the cursor is empty, so I will guard the loop on it and let lcMsg stay empty. The javadoc currently says at least one row is required, so I will rewrite it to state that the result is empty when there are no rows. Tests should cover an empty table, which should return an empty string, and a populated one, which should return the last row's columns.